A user who has replied inside a bing cannot take that reply back. The bing screens need a way for the login user to recall one of her own replies so that the other participants stop seeing it. The message sent to the bing has to carry the recalled reply's id.

BingUndoEventMessage already has a factory that builds an event, and the method shown returns it. There is no simple way, though, to build the event the login user sends when she recalls her own reply in a given bing. I am adding a static factory that takes a context, the bingId, the bing's domain and the reply's deliveryId. It fills the envelope itself. The event gets a fresh UUID as its own deliveryId and the current time. The sender is the login user from LoginUserInfo. It is addressed to the bing with ParticipantType.Bing and the given domain. mBingId is set, and the recalled id goes into mEnvIds.

I keep the event's own deliveryId separate from the recalled one, because the event is a message in its own right. I add to mEnvIds without creating it, so it is probably initialised in the field declaration. I still need to check that. Callers in the bing UI must pass the reply's id, not the bing's own id. A test should check that mEnvIds holds exactly the recalled id, that to and mBingId both equal bingId, and that each call yields a distinct deliveryId.